The join view builds and rewrites LDAP requests using bare integers for search scopes and modification types. It passes 0 for a base-object search and 2 for a replace modification. That works, but a reader has to know the protocol encoding to tell what each call means. A base scope and a replace look the same as any other magic number, so misreading or mistyping one is easy. I want every such call in this class to say what it intends, using the named values the request classes already expose. The behaviour of joins, compares, rollbacks and scope narrowing must not change.

Across this class, scope and modification type are passed as raw literals. The base-object probes for the primary entry and for compare handling use `new SearchRequest(dn, 0, ...)`. When a joined secondary entry's DN is mapped back to the primary, the code calls `setSearchScope(0)`. The same call narrows a one-level search whose base lies above the internal base DN. Rollback of a failed modify builds `new Modification(2, ...)`, either with an empty attribute, to clear values that were added, or with a duplicate of the original attribute, to restore them. The surrounding code already compares against `SearchRequest.SCOPE_ONELEVEL`, so the file mixes named and unnamed scope values. That inconsistency is the real problem.

There is no functional fault to chase here. The cause is readability. A literal 0 next to a `getSearchScope() == SearchRequest.SCOPE_ONELEVEL` test forces the reader to recall that base is 0 in the LDAP encoding. In the rollback code, the 2 only makes sense if you know replace is 2. I will switch these to `SearchRequest.SCOPE_BASE` and `Modification.MOD_TYPE_REPLACE`. The one-level check already uses the `SearchRequest` scope constants, so they exist. I still need to confirm that `MOD_TYPE_REPLACE` is defined on `Modification` and holds 2 before relying on it. If the constants carry the same values, the generated protocol ops are byte-identical.

I could add local constants or an enum in this class, but that would duplicate definitions that belong to the request types and could drift from them. Keeping the constants on `SearchRequest` and `Modification` means the whole codebase points at one definition. The same substitution is being made in the other data views, the distribution tree, internal processing, the certificate mapper and the LDAP server. There, a literal 2 for subtree becomes `SearchRequest.SCOPE_SUBTREE`. For consistency, I should do this file in the same pass and not leave it half-converted.

The edge case to watch is accidentally replacing a 0 or 2 that is not a scope or modification type. Examples are the `LDAPMessage` IDs passed elsewhere, array indices like the `rollbackMods[i]` counter, or a length comparison. I will change only the argument in the scope position of the `SearchRequest` constructor or `setSearchScope`, and only the type argument of `Modification`. The one-level narrowing still calls `indicateProtocolOpModified()` afterwards, and the join path still sets the normalized base before the scope. Neither ordering should move.

I should also grep this file for any remaining `setSearchScope(` or `new SearchRequest(` with an integer literal, and any `new Modification(` with a literal type. That way the class ends up uniform. The hunks I'm aware of cover the rollback, the primary search, the join-back narrowing, the one-level narrowing and the two compare paths. Anything else that turns up should be converted the same way.

For tests, existing coverage of join searches, compare on virtual or secondary attributes, and modify rollback should pass unchanged. Useful pins are the following. A compare on a secondary-only attribute should issue a base-scoped search on the primary DN. A one-level search above the view base should be rewritten to base scope. A failed modify should produce replace-type rollback modifications, empty when the original attribute was absent and a copy of the original values otherwise. Asserting on the encoded scope and modification type values would show that the rename changed nothing on the wire.